The view-model factories, MainViewModelFactory among them, refer to Kotlin runtime and Koin types only through short, meaningless names such as m, p, l_2, y and j.b.c.m.a. It is hard to tell what they extend, what they receive, or how they resolve their repository. I want each factory to read in terms of the real Kotlin and Koin types, with no change to what it builds.

Today MainViewModelFactory extends an opaque m<MainViewModel> and implements p with two parameters of types j.b.c.m.a and j.b.c.j.a. In invoke it runs l_2.e on both arguments with the names "$receiver" and "it". It then builds a MainViewModel by casting receiver.e(y.b(MainRepository.class), null, null) to MainRepository. Judging from the call shapes, these are probably kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with the Koin Scope and DefinitionParameters as the argument types and Scope.get as the lookup. Nothing in the names makes that clear, and that is the whole problem. I will use those real names directly and keep the same three-argument get call with the two nulls, the same cast, the same null-check strings and the shared INSTANCE. Behaviour should not change.

The same pattern repeats in the factories for HomeNewsViewModel, CooperationModel, AllExpressModel, HistoryExpressModel and NoticeCenterModel, so I will make the same substitution in each one to keep them consistent. The build still needs a look to confirm that the kotlin-stdlib and Koin classes resolve under these names. That means the Scope.get overload that takes a KClass, a qualifier and a parameters function, with nulls passed for the last two. A test should resolve each factory against a Koin scope that provides its repository and check that the model comes back built, and that a null receiver still fails the parameter check.